Sharing a design to Facebook currently sends a JPEG image. It should send a PNG instead, and the share intent should declare the "image/png" MIME type. The shared file's bytes must match that declared type, so the receiving app handles the image correctly.

Right now the share test checks that the file behind the intent's EXTRA_STREAM begins with the JPEG marker bytes 0xFF 0xD8. So the editor probably compresses the bitmap as JPEG when it builds the Facebook share. The intent's type is never checked. I want the shared file written as PNG and the intent's type set to match. JPEG has no alpha channel, and PNG is lossless. Since text opacity and outlines are being tightened elsewhere in this work, a lossless, alpha-preserving format fits better.

The sharing code still needs a look to find where the compress format, file extension and setType call live. All three should agree. The test should pin down three things. First, the request code and the Facebook component stay the same. Second, the action is still ACTION_SEND and the type is "image/png". Third, the first four bytes of the file are the PNG signature: 0x89 followed by 'P', 'N', 'G'. That reads four header bytes instead of the current two. The existing success count after RESULT_OK should stay the same.